In `buildGeofence`, the geofence's ID is held in a local named `preBuild`. The name says nothing about what the value is, so readers have to trace it to `setRequestId` to understand it. Rename it to say what it holds. Behaviour must not change.

Right now `buildGeofence` reads `geofence.getId()` into a local called `preBuild` and passes it to `setRequestId` on the `Geofence.Builder` chain. Nothing is wrong with the logic. The name is the problem: it hints at some earlier build step rather than the request ID the builder wants. The other locals in the method (`transitionTypes`, `loiteringDelay`, `expirationDuration`) are named after the builder setter they feed. Naming this one `requestId` matches that pattern.

The rename is purely local. The only two uses are the assignment and the `setRequestId` argument, so both change together. The transition types, loitering delay, radius and expiration values stay as they are, along with their comments. I'm not inlining `getId()` into the chain because that long builder line is already hard to read. No new test is needed. Existing tests should still show that the built geofence's request ID equals the `GeofenceData` ID.